VoipDeviceLocks, the class that holds the websocket, Wi‑Fi, proximity and screen locks during a VoIP call, no longer builds. The warnings in its release paths call a logging entry point that does not resolve, and its scope parameter is typed in a way that does not fit the coroutine scope callers probably pass. It should compile again and keep its current, repeatable release behaviour.

Each release step in VoipDeviceLocks wraps the platform release call, such as wifiLock?.release(), proximityWakeLock?.release() or screenWakeLock?.release(), in a try/catch on Throwable. It logs a warning tagged "voip.device" and then clears the field even if release threw, so releaseLocks() can run again without releasing twice. The catch blocks call Log.warn, and no Log with a warn member resolves here. The constructor also takes scope as AppScope, while the coroutine code around it probably works with a plain kotlinx.coroutines.CoroutineScope. I retype the parameter to that scope rather than wrap or convert at the call sites. I send the three warnings through the logWarning helper, which keeps the tag and the throwable, and I bring in unnamed.LogUtils under the alias Log, probably for the remaining log calls in the class.

The order inside each step has to stay the same: catch, warn, then null the field or clear the held flag, so a failed release is not tried again. The collectLocks extension now calls acquireWebSocketLock through lockManager and has to agree with the constructor fields. A test should make a release throw, then check that one warning is logged, the field ends up null and a second releaseLocks() does nothing.